The order-success, unfinished-order and logistics screens mishandle buyer addresses with no city or no province. They print the missing part anyway, giving a stray space or a literal "null" in the address. Each screen should print only the parts that exist.

In OrderSucceedActivity the address text comes from nested TextUtils.isEmpty checks on detail, province and city. The branch for a missing city still joins getProvinceName(), getCity() and getDetailAddress(). The branch for a missing province still puts getProvinceName() in front of the detail. The BuyerAddressInfo getters can return empty or null, so the text probably shows "null" or a doubled or leading space. The checks already tell us which part is absent, so I only have to make each branch print what it tested as present: province and detail when the city is missing, and the detail alone when the province is missing.

The same mistakes sit in the matching branches of OrderUnfinishActivity, and the missing-province one in OrderWuliuActivity, and they need the same fix so all three screens agree. The OrderWuliuActivity comment that says the province is printed even when it is missing must be corrected too. A test should open each screen with an address missing only the city, and again with one missing only the province. It should assert the exact text, with no "null" and no extra spaces.